The video viewer's seek bar is off for anything longer than a minute: its range and position should count the video's whole seconds, so a 95-second clip runs to 95 and sits at 75 after playing to 1:15. Deleting the video from the viewer also leaves the viewer open on a file that no longer exists. After a delete, the viewer should close and return to the list, which then shows its empty state. Tests should state both behaviours, so the viewer stays usable for real-length videos and a deletion does not leave a dead screen.

The viewer tests open the gallery's only video through lookVideo and then check the player. playAndPauseAVideo expects a seek bar maximum of 2, which only exercises a clip under a minute. Any mistake in how the viewer turns milliseconds into seconds past the first minute would go unnoticed. The delete test also asserts that the viewer is not finishing after the delete, which makes the wrong behaviour the expected one.

To test lengths I control, I give the video a duration the platform reports. I register it with ShadowMediaMetadataRetriever.addMetadata under the file's path in dcim and METADATA_KEY_DURATION. That way the viewer reads the length through MediaMetadataRetriever, the way it probably does on a device. I add lookVideo(String ms) and keep the no-argument lookVideo passing "2000", so the other tests keep their two-second clip. This is simpler than making a real long file, and it keeps one setup path.

In playAndPauseAVideo I use "95000" and expect a maximum of 95, which is over a minute and not a whole number of minutes. A result like 35, 1 or 2 would show the seconds or minutes being dropped. I also want the moving position, not only the range. So I seek the VideoView to 75000, wait about 500 ms with AppTests.later for the viewer's periodic update, and expect progress 75. The wait length is a guess at the updater's interval and still needs checking against the activity's handler. The existing pause and resume taps stay as they are.

In the delete test, the assertFalse on isFinishing becomes until(() -> look.isFinishing()). The close may come after the delete callback, so polling fits better than a single check. The following wait for tvHomeVideoNoData to become visible stays, so the list still has to show its empty state once the viewer is gone. The viewer activity itself still needs the matching fixes, both the seconds conversion and closing after the delete succeeds.